The test helpers for the cast app can open the main screen and wait for discovery, but they cannot tap anything by its visible label. Tests need to press buttons such as Decline and Accept on the EULA screen, and pick rows in option dialogs like the method or quality pickers, by their text. Without this, tests can only check that the main screen shows "no TV", and the flows users actually click through go untested.

Right now the screen helpers only accept the EULA, open MainActivity through Robolectric and settle the main looper. Nothing can find a view by its text. The new tests need that for the EULA buttons and for rows inside the picker dialogs, which probably have no fields on the activity to reach them by. I'll do a depth-first walk of the view tree. Views that are not VISIBLE are skipped, along with their children. A TextView matches when its text equals the wanted string, compared with contentEquals so spannable text works too. Dialog rows are often a plain TextView inside a clickable container, so from the match I climb parents until one is clickable and call performClick on it. The helper returns a boolean rather than throwing, so a test can assert that some option is missing, for example a resolution that a method doesn't offer.

For dialogs, a second helper walks the decor view of ShadowDialog.getLatestDialog() and throws an AssertionError naming the text when nothing matches. That makes a missing choice fail loudly. A test should pin down a pick that changes a stored pref, and that a hidden or absent label reports false.